Callers of SweetAlertDialog can choose only the confirm button's colour, blue or orange through the theme toggle. The cancel button always keeps its default text colour, so screens that need a different cancel colour (to mark a destructive choice, say, or to match a design) cannot get it. Callers should be able to set the cancel button's text colour when building the dialog.

Right now updateViews applies only the confirm button colour, picking BLUE or ORANGE from mBlueTheme. Nothing touches mCancelButton's text colour, so it stays whatever the layout gives it. I want a setter that follows the existing chained-builder style. It stores the colour in a field and calls updateViews, and updateViews then applies the stored colour. Storing the value matters because the setter may run before the views are inflated. Going through updateViews keeps every appearance change in one place. I'm making the setter take a view id rather than being cancel-specific, so it can later grow to cover other buttons. For now it only acts on R.id.cancel_button and quietly ignores any other id.

The field should be a nullable Integer, not an int. That way "never set" differs from any real colour value, including 0, and the layout default survives when nobody calls the setter. setBlueTheme already calls updateViews, so a theme change made after the dialog is shown appears. The new setter will make that call too, since both setters should behave the same way. updateViews probably already guards against views that don't exist yet, but I'll check that. Tests should pin down three things: the cancel colour applies whether it is set before or after show(), the default stays when the setter is never called, and a non-cancel id changes nothing.